Cancelling an order whose lines were placed from the wishlist fails. Those lines carry no weights, so the cancel screen breaks while it lays out the size grid, and the user cannot cancel the order. The cancel screen should open for such orders, show each size with a blank weight, and let the cancellation go through.

CancelOrder splits strSize and strWeight on the pipe and pairs them by index. It assumes there are at least as many weights as sizes; an existing comment even warns that getView otherwise goes out of bounds. Wishlist orders write their cart lines with NULL weight, so strWeight is probably null. Then the split throws before the adapter is built, and a short weight list would also overrun in getView. I could require a weight for every line upstream, but the wishlist legitimately has none. So I handle it where the lists are read: treat a null strWeight as an empty array, and in getView show an empty string when the position is past the end of itemswt. That also covers a weight list shorter than the size list. Sizes still drive the grid and arrQty, so the quantity entry and cancel flow stay the same. I will update the comment to match.

A test should build an orders row whose weights are nulled and open CancelOrder from the Cancel button. It should assert the first grid cell's weight text is empty, then pick a reason and confirm. Finally it should check that the activity finishes and the server receives one cancellation.